The collections flow tests (H1–H4) don't exercise the real app shell. They host each screen in a bare FragmentActivity and read the events the screens post on ChatViewModel. Then they build the next screen by hand, copying what MainView's collections navigation is supposed to do. So if MainView routes a collections event wrongly, or stops opening a screen, these tests still pass. They should instead start the real shell after login and open the collections features the way a user does. Every move between screens should then come from the app itself.

Right now CollectionsFlowTest runs BackendServer itself, sets the api.host property, and fills in AppPreferences (account 68, business 1, apk id, user 6 and a token). It then builds a plain FragmentActivity and gets ChatViewModel from it as a "navigator". The `show` helper replaces android.R.id.content with whatever fragment the test creates. After a click, `taken` pulls the payload out of getCollectionsInvoicesEvent, getCollectionsPaymentAmountEvent or getCollectionsPaymentMethodEvent, and the test builds InvoiceDetailsView, SelectPaymentAmount or SelectPaymentMethod from that payload. Each step checks that an event was posted. None of them checks that MainView reacts to it, and that reaction is what users depend on.

The other flow tests (chat, survey, mpos) are moving to a shared base, ShellTestSupport. It owns the server and the prefs, and it starts MainView from login. I'll extend it here, so the server start and stop, api.host and the account and business prefs all leave this class. What stays is the collector-specific part: user_id 6, a token issued for 6, and the FileProvider sCache reset, which the PDF tests still need. Then I call `startShellFromLogin()`. Screens open through `shell.openFeature` with a FeaturesModel for Constant.MODULE_COLLECTIONS, named "Outstanding balances" or "Treasurer dashboard". After each tap I read `current(shell)`. I prefer this to keeping the bare activity and pointing it at MainView's observer methods, because driving the whole shell also covers the feature-to-screen mapping.

Since the payloads are gone, the assertions have to change. The "view_customer_invoices" and "view_allocated_invoices" checks become checks on the fragment tag MainView uses: "statement_details_fragment_tag" and "collections_view_allocated_invoices_fragment_tag". The old test asserted the chosen amount of 150 on the AmountModel from the event. Now it checks that SelectPaymentMethod's total_amount_tv contains "150" before proceeding. For the amount above the balance, the old test asserted that no payment-method event was posted. The new test asserts that the current screen is still a SelectPaymentAmount, with the same toast text. File and intent checks use `shell.getFilesDir()` and `shadowOf(shell)` in place of the activity.

One catch: the error-path test took the CustomerModel from the statement payload to build a PostPaymentModel. I'll turn `balanceOf` into `customer(int)`, which returns the CustomerModel fetched through ApiClient. That serves both the balance checks (still 550 after the 150 payment and 700 after the refused posts) and the direct postPayment calls. `openStatement` can then return the InvoiceDetailsView directly and stop returning an Object array.

There are edge cases. The FeaturesModel ids I pass (250) are arbitrary. MainView probably dispatches on module and name, but I need to confirm that openFeature keys off the name and not the id. `current(shell)` has to return the fragment after the transaction settles, and I'm assuming the base idles the looper. The FileProvider cache reset has to stay before the shell starts. The unused imports (FragmentActivity, ViewModelProvider, ChatViewModel, PaymentViewModel, Resource, JsonObject, StatementModel, AppPreferences, BackendServer, After, Robolectric, assertNull, assertFalse) go.

The tests should pin down that opening each collections feature lands on the right screen type. They should also pin down that taps on the balances row, a receipt row, pay now and next leave MainView showing the expected fragment under its tag. A rejected amount has to leave the user on the amount screen. The backend effects stay as before: three receipts, the balance dropping to 550, the 400 responses, and the receipt PDF containing "Received from Alpha Market".